The movie rating list fragment, like several other list screens, still casts its view binding and the HAL response's embedded content to types it already knows. These casts are redundant noise and compiler warnings. The code should read them directly, with behaviour unchanged.

In MovieRatingListFragment, the swipeContainerView and noMovieRatings getters cast _binding to FragmentMovieRatingListBinding? before reaching into it. The fragment is declared as AbstractApiListContentFragment<FragmentMovieRatingListBinding…>, so _binding is probably already typed to that binding, which would make the cast a no-op. The same holds in embeddedListItemsAccessor. Its parameter is HalResponse<MovieRatingList>, so content._embedded should already be MovieRatingList?, and the explicit cast adds nothing. I drop the casts and keep the safe-call chains, so a null binding or a response with no embedded content still yields null, as the doc comment promises.

The same cleanup belongs in the sibling screens: NotificationListFragment, MovieFragment's pagination callbacks, and ConversationFragment's repository cast, whose import then goes unused. The redundant toInt() calls elsewhere go too. A test should pin down that a response without _embedded still gives a null list, and that a populated response still returns movieRatings unchanged.